On the white-label search results screen, topic reviews never load. The initial search requests the "dlm" results twice and never asks for reviews, so the reviews tab stays empty and the backend gets a pointless duplicate request. The search should request reviews alongside courses, lectures and materials, and each kind only once.

When the search fragment starts a search, it calls loadService for "course", "lecture" and "dlm", and then calls it for "dlm" a second time with the same offset and limit. That second call looks like a copy-paste slip where a "review" request was meant, because nothing else ever asks for topic reviews. I'm replacing the duplicate with a "review" request rather than just deleting it. Reviews need a limit of their own, so I'm adding a constant next to the other INITIAL_LOADED_* values. Reviews probably aren't paged like materials, so it gets a large value. I'm also updating the loadService doc comment to list "review". I still need to check that SearchResultService passes the "review" term through to the backend correctly.

The test should pin down both problems. In the test run, it should see exactly two SearchResultEvents. Exactly one of them should carry topic reviews whose first title is "Heart failure". That proves materials are no longer fetched twice and that reviews actually arrive. The existing checks on the tab contents stay as they are.